Composable code across the app builds its starting modifier chains from a local `ui.BaseModifier` singleton instead of the standard Compose empty modifier. These call sites should start from the standard empty modifier, so everything uses one Compose modifier type and the extra singleton can be retired.

In the navigation rail content, the leading spacer gets its height through `Size.height(BaseModifier.INSTANCE, 8)`. Nearby comments describe the same thing in terms of `BaseModifier.INSTANCE`. The same pattern appears elsewhere: card contents, reminder rows, the diagnosis renderer, the screens class, the item list lambda, and a Robolectric test that passes `BaseModifier.INSTANCE` into `PetScreens.ReminderList`. Each of these uses the singleton only as the empty starting modifier, which `Padding.padding`, `Size.height` and similar helpers extend or which is passed on unchanged, as into the layout calls or `PetScreens.ReminderList`. So `Modifier.Companion` from `androidx.compose.ui.Modifier` should work wherever these helpers accept a `Modifier`, and that is worth confirming for each helper.

Here I import `androidx.compose.ui.Modifier`, drop the `ui.BaseModifier` import, pass `Modifier.Companion` to `Size.height`, and update the comment to match. The spacer is still emitted once, before the items, and no selection logic changes. The other files get the same swap, with local variables typed as `Modifier.Companion`. Once nothing refers to `BaseModifier`, it can probably be deleted, but remaining references still need a check. The ReminderList test should keep passing with `Modifier.Companion`, which confirms that rendering and toggle callbacks behave as before.